Several MusicController methods are named after something other than what they do. For example, getDuration returns the engine's repeat mode and getCurrentUrl returns the playlist id. Callers are misled and mix up repeat mode and play mode. The public methods should be named and parameterised to match the engine values they forward.

MusicController is a thin pass-through to engine, but its names have drifted from what it forwards. playSegment(playlistId, index, segment) calls engine.setPlaylistInfo. getCurrentUrl returns engine.getPlaylistId(). setPlayMode(seq_play) calls engine.setRepeatMode. getRepeatMode returns engine.getPlayMode(), and getDuration returns engine.getRepeatMode(). The swapped getRepeatMode/getPlayMode pair is the worst, because a caller asking for repeat mode gets play mode instead. I'll rename each method after the engine call it delegates to: setPlaylistInfo(playlistId, repeatMode, playMode), getPlaylistId, setRepeatMode, getPlayMode and getRepeatMode. Keeping the old names and fixing only the bodies would leave misleading signatures such as getDuration. Mirroring the engine's names keeps this layer obvious.

Renaming breaks every caller of the old names, so I still need to check all call sites and update them. Any caller of the old getRepeatMode actually received play-mode values, so each use needs a look, not a blind rename. I'm inferring that engine.setPlaylistInfo takes repeat mode and then play mode from its argument order; I should confirm that against the engine's declaration. A simple test should set each value through the controller and check that getRepeatMode and getPlayMode return the matching engine values, not each other's.